The IPsec connection inventory's compact accessor block has one-line getters for name, description and status. These should not live there. The class should expose each field through a single, deliberate accessor so the inventory stays consistent and builds cleanly.

The getter block in IPsecConnectionInventory gives one-line accessors for nearly every field: uuid, peerAddress, authMode, authKey, the lifetimes, state, the peer CIDR signatures, the local L3 network list and the local L3 CIDR set. It also has getName, getDescription and getStatus, which returns an IPSecStatus. I want those three out of the block and everything else left as is. My best guess is that name, description and status are already handled by accessors elsewhere in the class, perhaps with fuller logic. Keeping both would duplicate methods or leave it unclear which one wins. I still need to confirm that in the rest of the class and in any parent type.

The risk is callers, and any serializer that reads getters. If nothing else provides getName, getDescription or getStatus, code that calls them stops compiling. The JSON view of the inventory could also quietly lose those fields. Before I remove anything, I'll search for uses of all three. A test should check that a created connection's inventory still reports its name, description and status the same way it did before.